The banner controller and the helper tasks that work on its behalf do not agree with each other. The request helper calls controller accessors with unclear one-letter names that the controller does not provide. Some helpers also spell nested types with a `$`, so the code cannot be built from source. On top of that, the controller repeats the fetch, reload and survey-submit logic in inline anonymous classes, and it hard-codes the survey response address in the URL it builds. I want the project to compile. Helpers should reach controller state through readable, named access points. The survey response endpoint should come from the shared constants.

Today the controller does its background work inline. `didDeviceIDReceived` starts a thread that calls `lorveraBeanMaker.makeBean` and keeps the result only if `isValidBean` accepts it. It then posts `createWebView` to the UI thread. The auto-reload timer uses an anonymous `TimerTask` that calls `clearBeanAndReload`. That method nulls `lorveraBean` and posts `loadLorveraBeanFromServer` to the UI thread. Survey submission builds a URL from a literal address, starts a thread that runs `LorveraSurveyResultSubmitter`, clears the shared preferences, and resets `submittingSurveyResult`. Meanwhile `AdRequestTask` already branches on `bannerType` between the survey and plain bean makers. It calls `LorveraBannerController.a`, `.d`, `.e` and `.b`, and those members do not exist. It also names `LorveraConstant$LorveraBannerType`, which Java source cannot resolve.

The helpers live in a separate package, so package-private access will not reach the controller's private fields. Making those fields public would open them to every caller. I prefer small public static accessors on the controller that take the controller as an argument, named for what they do: get the activity, set or get the bean, get the bean maker, set the campaign type, set the survey-submitting flag, validate a bean, and run the load, clear-and-reload and create-web-view steps. The fields stay private, and the helpers read clearly. The alternative is to leave the anonymous classes in place. That would keep two copies of the same flow, and the helpers would stay broken.

With the accessors in place, the controller can hand its work to the helpers. `didDeviceIDReceived` starts a thread running `AdRequestTask`. The timer task becomes `BannerRefreshTimerTask`. `clearBeanAndReload` still nulls the bean first and then posts `BannerTypeDisplayRunnable`. Survey submission starts a thread running `SurveySubmitTask` with the controller, the built URL and the preferences. The literal survey address gives way to `LorveraConstant.lorveraSurveyResponseURL` with the scheme and `?` around it. I still need to confirm that constant holds a host and path without a scheme. Across the other helpers, every `$` in a nested type name has to become a dot, including the survey web view maker's signature and its callback types.

Several behaviours have to survive the move. `SurveySubmitTask` has to clear the preferences and reset `submittingSurveyResult` after the submitter returns, whatever the submitter did. If it does not, later submissions stay blocked. The auto-reload timer task must still be created only when `autoReloadTimerTask` is null, so no task gets scheduled twice. `BannerTypeDisplayRunnable` probably needs to end in `runLoadLorveraBeanFromServer`, and I should check that.

The request path is where I have to look hardest. `AdRequestTask` stores whatever the maker returns through the setter and validates afterwards. The inline thread, by contrast, kept the previous bean when the new one was invalid. I need to check how that difference plays out in the no-ad report before relying on it. The survey branch also casts the maker to `LorveraSurveyBeanMaker`, so a survey controller built with a plain maker fails with a ClassCastException. `bannerType` is read again at each step, so a change made during a request can send later steps down a different branch.

Tests should pin down a few things. The survey URL must be built from the constant, with pairs joined by `&` and no trailing separator, so two entries give `?a=1&b=2`. After a submit task finishes, the preferences must be empty and the submitting flag false. A refresh tick must null the bean and trigger a reload on the UI thread. A device-id callback must end in a web view build, both for a valid bean and for an invalid one.